Some shared wish-fill model classes exist twice: once in a V2-named copy under the wishfillv2 package and once in the common wishfill package. These are the exam-countdown info, announcement, score-segment and download-info models. The V3 main screen and other callers still use the V2 copies. Everything should point at the single common models so that the duplicates can go away and the screens stop drifting apart.

Today WishFillMainV3Activity imports AnnounceInfo, ScoreSegmentInfo, WishFillDownloadInfo and WishFillExamDayV2Info from cn.seltenix.app.model.wishfillv2. updateExamCountdown takes a WishFillExamDayV2Info. Its data comes from WishFillIndexResp, whose examDays field and its getter and setter are typed the same way. So I can't switch the activity alone. The response class has to move to WishFillExamDayInfo from the wishfill package at the same time, or the call to updateExamCountdown with the response's exam days won't compile. The same goes for WishFillMainV2Activity's showExamDays, and for WishFillUserV2Resp and the download-info response class, which also need the wishfill imports. I'm keeping the other V2-specific models, such as WishFillIndexResp and WishFillJointExamLocalV2Info, where they are, because only the duplicated ones move.

The V2 activity also uses WishFillProvinceScoreListV2Info through WishFillJointDataInfo, so that should probably move to WishFillProvinceScoreListInfo in the same pass. The common classes probably need the same fields and getters as the V2 ones, including the ones the countdown code reads, and I still need to check that. A test should deserialize an index response and confirm the exam-day fields still reach the countdown view.